The null and equality checks in this code go through several different helpers. This file uses runtime.Intrinsics, some classes use app.runtime.Checks, and others use oddly named ones like S1.j_2 or S1.Intrinsics. They all do the same job, which is to reject a null parameter with its name and to compare two possibly-null values. Having several copies makes the code hard to read and easy to get wrong. The goal is for every class, BoundFunction included, to use one shared helper. Behaviour should stay the same.

BoundFunction dispatches on a kind value. In each branch it uses the fully qualified runtime.Intrinsics. In the session branch it calls areEqual to compare currentUserId with userIdParam, and the session ends only when they match. In cases 3, 4 and 6 it calls checkNotNullParameter on both arguments, using the names "p0" and "p1", before it calls trackEvent or touches the FailureLogger receiver. The other classes in the project have the same two operations under other names: Checks.requireParameter and Checks.areEqual, S1.j_2.e and S1.j_2.a, and S1.Intrinsics. I am moving all of them onto kotlin.jvm.internal.Intrinsics. I am not choosing runtime.Intrinsics because it is only one of several local copies, and keeping any local copy would still leave the project split between helpers.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each qualified runtime.Intrinsics call with the short name. The parameter-name strings and the order of the checks stay the same, so a null p0 is still reported before p1 is looked at. The session comparison has to keep treating two nulls as equal. The existing comment depends on that: when currentUserId is null, the session ends only if userIdParam is also null. areEqual handles null on either side, so that case is kept.

Once every caller has switched, I still need to check whether runtime.Intrinsics, app.runtime.Checks and the S1 helpers are used anywhere else. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should cover these points: a null argument in cases 3, 4 and 6 throws an exception naming "p0" or "p1", the session branch ends the session when both ids are null, and it does not end the session when only one id is null.